The reward dialog creates an Analytics object when its view is built and then never uses it. It is dead code, adds a needless dependency on Analytics, and costs a construction every time the dialog opens. I want this reward dialog to stop depending on Analytics, with its behaviour unchanged.

In RewardDialogFragment's view setup, a local `analytics` is built from `new Analytics(getContext())` right after `watchButton` is found. Nothing in the visible part of the method reads it. The title then comes from `getCombinedGold()` on the main activity's number-wars manager. The variable looks like leftover wiring for an event that was never logged. Deleting the local and its import is the whole change. I do not want to add a tracking call "to justify" it, because no event is asked for.

One thing needs a look first: whether the Analytics constructor has side effects, such as initialising a shared tracker, that other code relies on. If it does, removing the call could change behaviour. I should also check the rest of the file for any other use of the class before dropping the import. No test needs to change. The dialog should still show the same title and button.